FocusableComboBox crashes with a NullPointerException whenever it gains or loses focus and no outside focus listener has been registered on it. A combo box used without any listener should handle focus changes quietly and forward events only when someone is actually listening.

Right now the focusGained and focusLost handlers print debug output and then call straight into aFocusListener, the AWTEventMulticaster chain of outside listeners. That field starts out null and stays null until a listener is added, so the forwarding call throws on every focus change in the common case where nobody has subscribed. The comment in focusGained even says so. The cause is simply the unguarded dereference, so I will check for null before forwarding in both handlers. If the field is null, the event is dropped after the existing logging. That matches the multicaster idiom, where a null chain means no listeners.

I also drop the explicit "= null" initializer, since a field defaults to null anyway, and I rewrite the comment to describe the new behaviour. A test should give focus to a combo box with no listener and then take it away, and check that nothing throws. With a listener registered, it should check that the listener receives FOCUS_GAINED and FOCUS_LOST events whose source is the combo box.